The alarm scan screen still goes through the project's own function wrappers. It casts its back action to Function0Lambda and sends torch and back events with TaggedFunction's cryptic `b` method. Now that TaggedFunction and its callers are moving to Kotlin's standard Function0/Function1 interfaces, this screen should use them too. It has to keep compiling, and its torch and back buttons should behave exactly as before.

Today the scan screen builds its TaggedFunction of kind 23 from a lambda cast to Function0Lambda. That lambda closes the controller and calls onBack. The screen also takes the controller's model and tags everything with kind 23. The torch button's listener calls `onEvent.b(ToggleActiveEvent.INSTANCE)` and the back button's listener calls `onEvent.b(AlarmScanBackEvent.INSTANCE)`. TaggedFunction now implements Function1<Object, Object> with `invoke`, and case 23 casts `first` to Function0<Object> and calls `sender.invoke()`. The old names stop existing or stop matching. If I left a Function0Lambda capture here it would probably compile, but it would fail at the cast in case 23.

The fix is local. I cast the lambda to Function0<Object>, which matches what the kind-23 case now expects, and switch both click listeners to `invoke`. Renaming the wrapper interfaces wouldn't be enough. TaggedFunction itself already casts to the kotlin types, so the screen has to match them. I also need to check that this file imports kotlin.jvm.functions.Function0. The Function0Lambda import, if there is one, should go, the way the emergency task test dropped it. A test like EmergencyTaskRulesTest should pin down the behaviour. It should build a kind-23 TaggedFunction with a counting Function0 and check that the back event calls it once, and that the torch event reaches the view model instead.